Intent extra keys and API endpoint paths are typed out as raw strings in each screen. The web view screen, article detail, comment, comment list and register screens all repeat strings such as "extra_list_id", "extra_comment_def_content" and "comment/list". One typo on either side of a hand-off silently drops data: the web view loads nothing, or a draft comment is lost. I want each key and each endpoint path defined once and shared by every screen, with no change in what is sent or read, so that senders and receivers cannot drift apart.

In this activity, onCreate reads its extras by literal key: the url, list id, list type, title and the show-receive-title flag. The two click listeners put "extra_list_id", "extra_list_type" and "extra_comment_def_content" on intents for CommentListActivity and CommentActivity. onActivityResult reads the draft back under "extra_comment_def_content". The comment count request posts to the literal "comment/list". CommentActivity, ArticledDetailActivity and RegisterActivity repeat the same key strings on their own side of each hand-off.

Nothing here is broken yet. The risk is that every pair only works while two separate string literals are spelled the same way. The code comments warn about this already: if the url is missing, nothing loads and the progress dialog stays up. A misspelling compiles without complaint and only shows up at runtime as missing data.

Every activity here extends BaseActivity, so I plan to refer to the keys by bare names such as EXTRA_WEBVIEW_URL, EXTRA_LIST_ID, EXTRA_LIST_TYPE and EXTRA_COMMENT_DEF_CONTENT. That means they should probably live on BaseActivity or on something it exposes, and I still need to check where they end up. Endpoint paths belong together in Constant, so this class needs an import of com.quavoto.douservice.Constant and uses Constant.URL_v1_COMMENT_LIST for the count request. I could add a private constant to each activity instead, but that keeps a separate copy per screen, which is the problem I am trying to remove.

The main edge case is that each new constant must hold exactly the string it replaces. Intents from screens I am not touching in this pass, and any saved state, still use the old spellings, so a renamed value would break them without warning. The same holds for the endpoint: Constant.URL_v1_COMMENT_LIST must still resolve to "comment/list" on the server. The request codes and result codes (0, RESULT_OK, 1000) and the default values passed to the getters stay as they are.

The same replacement has to happen in ArticledDetailActivity, CommentActivity, which also needs EXTRA_COMMENT and URL_v1_COMMENT, and RegisterActivity, which needs EXTRA_TYPE, EXTRA_PHONE_NUMBER, the register, modify-password and get-code paths, and the protocol page url. Any other screen that launches these activities should be checked for leftover literals. A test should check that each key and path constant equals its old literal. A round-trip test should check that a url and title passed in are read back, and that a draft returned with RESULT_OK comes back in defComment.